The plugin activity lifecycle test checks configuration changes by calling `onConfigurationChanged` directly with an empty `Configuration`. That bypasses the controller and logs an orientation of 0, which proves nothing about a real rotation. The test should drive a genuine orientation change through the activity controller and confirm that the plugin activity sees landscape and stays the same instance.

Right now the test calls `game.onConfigurationChanged(new Configuration())`, and the expected log entry is "onConfigurationChanged 0". So the only thing checked is that the callback forwards whatever it receives. A default `Configuration` has orientation undefined, and the controller and framework dispatch path is skipped. A plugin host that recreates the activity on rotation, or drops the callback, would still pass. I want to build the new config from `game.getResources().getConfiguration()` so the other fields match the running activity, set `orientation` to `ORIENTATION_LANDSCAPE`, and send it through `c.configurationChange(turned)`. That is closer to what the system does than making a new Configuration and poking the method.

Two things need pinning down. First, `assertSame(game, c.configurationChange(turned).get())` proves the activity is not recreated. That probably relies on the plugin activity's manifest declaring orientation in configChanges, which I should check. Second, the logged value becomes "onConfigurationChanged 2", matching the landscape constant. The rest of the expected log order stays the same, from onKeyDown through onRequestPermissionsResult.